When a user finishes with a listing, the NPS event handler has to show the score dialog. The helper object it calls has no way to build that dialog, so the handler cannot compile or show the survey. A single call should return a dialog ready to show, carrying the score listener, the listing event, the question and score range, and the viewer's user type.

The companion of class `c` already works as a small builder. It maps a kind number to a navigation action (`ActionAdsToSerp` for kinds 11 and 13) and throws for any other kind. It has nothing for the NPS dialog. The handler passes a null listener, itself, `NpsDialogObject.default(detail.id)` and the view model's user type, then calls `show` with the child fragment manager. So I need a static factory here that takes those four values in that order and returns an `NpsDialog`. I mark it `@JvmStatic` so callers can reach it on the class, as they do the existing helper.

I create the dialog with its no-argument constructor and set its properties in `apply`, rather than passing constructor arguments. A dialog fragment probably needs a no-argument constructor so the system can recreate it. I still need to check that `NpsDialog` exposes settable `listener`, `event`, `dialogObject` and `userType`. The listener must accept null, because the handler passes a null listener. A test should build a dialog with a null listener and check that all four values reach the returned instance unchanged.